The hand-written binding classes such as ReportBinding don't compile. Their constructors take a `BindingComponent` type that isn't the data-binding component type the base binding and `mapBindings` expect. `@Nullable` is also unresolved, because the file doesn't import it. These classes need to build against androidx data binding again.

ReportBinding has a public constructor and a private constructor. Both take `BindingComponent`; the public one passes it to `mapBindings`, and the private one passes it to the `ReportFragmentBinding` super constructor with 5 observed slots. The file imports neither `Nullable` nor any component type. As far as I can tell, `BindingComponent` isn't the type the androidx `ViewDataBinding` API expects, which is `DataBindingComponent`. So the class fails to resolve. Declaring a local `BindingComponent` alias would only paper over this. Switching both constructors to `androidx.databinding.DataBindingComponent` matches the framework signature directly.

I'll add imports for `androidx.annotation.Nullable`, `DataBindingComponent` and `LifecycleOwner`. `LifecycleOwner` is probably needed by the lifecycle-owner setter or the other overrides. The sibling bindings (StyleBinding, BriefingBinding, CommonStyleBinding, the FragmentBook/Expo variants, SettingFragmentBinding, ScrollBinding2 and HeadFilterBinding) need the same change. The slot count, bindings array size and dirty-flag layout stay as they are. A build, plus a test that inflates the layout and checks that the bound views are non-null, would confirm it.